The playlist repository doesn't line up with the playlist source contract that its callers use. Its public loading method has the wrong name, and it casts the request-decoration builder to a generic type instead of the playlist-specific one. Callers that go through the shared playlist source interface should reach this repository the same way they reach the other playlist fetchers.

Right now PlaylistRepository2 implements PlaylistSource and is marked @Override on a method called load(s, s2). The interface declares observe(uri, id), so the override doesn't match and the class won't satisfy the contract. I'm renaming it to observe and keeping the body as is. It still maps emissions through NotificationStateHolder and turns errors into AbsentOptional.ABSENT. That matches the interface's promise that a failed load yields an absent value rather than an error.

In the constructor, the default PlaylistRequestDecorationPolicy builder is cast to RequestDecorationBuilder. PlaylistPolicyFetcher casts the same builder to PlaylistRequestDecorationBuilder, so I'm using that type here too. That way the playlist-specific setters are reachable, and the two classes build the request the same way.

Anything that calls load on this repository needs to move to observe, and that still needs a look. A test should check that observe emits the mapped value for a good load. It should also check that it completes with ABSENT when the loader errors.